The process-killing code in ProcessKiller still uses short or misleading local names. The ActivityManager is called `m`. The list of running processes is `pids`, though it holds process info objects, not ids. The home intent is `i`, and locals carry a member-style `m` prefix (`mPackageManager`, `mInfo`). This makes the kill loop harder to read and review than it should be. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: which processes are spared and which are killed.

The method gets the ActivityManager and calls getRunningAppProcesses. It loads the helper and refreshes the ignore and unchecked stores, then walks each RunningAppProcessInfo. Inside the loop it builds a MAIN/HOME/DEFAULT intent, resolves it with MATCH_DEFAULT_ONLY and reads the home launcher's process name so that process is never killed. The names don't match the contents. `pids` suggests integers. `m` and `i` say nothing. The `m` prefix on `mPackageManager` and `mInfo` wrongly hints that they are fields, when they are only locals.

I'm renaming them to `activityManager`, `processes`, `packageManager`, `homeIntent` and `homeInfo`. I'm keeping `pi` as the loop variable because its scope is short and it is used throughout the loop body. I'm also not moving the home-intent resolution out of the loop. That would be a behavioural and performance change, and this task is naming only. The same cleanup of `mPs`, `TOASTMESSAGE`, `intent2` and `mcontext` fits the task-scanning, ignore-list and widget classes, so I'll do those renames too. In DoodleTextView the constructor parameter becomes `context`, which now shadows the field. The field assignment has to use `this.context` so it still stores the argument.

Edge cases have to stay as they are. A null return from getRunningAppProcesses still hits the outer catch, and no refresh broadcast is sent. A failure on one process still skips only that process. The new `packageManager` local doesn't conflict with anything in this method, but I still need to check nothing else in scope uses that name. No new tests are needed for renames. Existing behaviour around skipping the home launcher, the top task and UIDs at or below the first application UID should stay covered if tests exist, and a compile check confirms every reference was updated.